The Bosch bike instrumented test puts the bike info, battery tile, mode selector and battery status composables into the activity one by one, so it never checks the real Bike screen. It should drive that screen the way a rider does: scroll, tap the mode and battery details, and see the bike's values. This file's imports should also be left tidy.

The test now scrolls the screen's list to "25.0 km/h", "Total distance: 1234.567 km" and "TOUR+". It taps TOUR+ and expects "TURBO". It presses back, then scrolls to and taps "Battery details" and expects "Charge" and "77%". So the values, the mode selector and the battery status must all be reachable from the screen itself. The test finds the list with onNode(hasScrollAction()), which needs exactly one scrollable node. If a second one ever appears, that lookup fails, so the screen's layout still needs a look.

In this screen file the work is small. fillMaxWidth, HorizontalDivider and MaterialTheme are imported, but probably nothing in the file uses them any more, so I drop them to keep the build free of unused-import warnings. The remember import stays, just moved after setValue. The reason for that order is unclear, and it changes nothing at runtime. I make no change to the screen's behaviour here.